The pooled connection wrapper does not implement the JDBC 4.1 methods of Connection (schema, abort and network timeout), so it is incomplete against newer JDKs. Callers want these calls to act on the real driver connection, and an aborted connection must never go back into the pool.

PoolableConnectionSupport implements Connection directly. Its methods first call this.isConnectionClosed(), which probably rejects use of a closed wrapper, and then forward the call. A few methods just throw UnsupportedOperationException. The JDBC 4.1 methods are missing because the DBCP 1.4 layer underneath predates them, so its wrappers have nowhere to forward them. I will send setSchema, getSchema, setNetworkTimeout and getNetworkTimeout straight to getInnermostDelegate(), after the same closed check the other methods use. Throwing UnsupportedOperationException for these instead would break drivers like H2 that do support them.

abort needs care. If I only aborted the innermost connection, the wrapper would still look open and could go back into the pool holding a dead connection. So I abort the inner connection and then call this class's own close(), the same path an ordinary close takes, which should make the pool drop it. I still need to check that close() copes with a physical connection that is already aborted.

Tests should cover a schema round trip and a network timeout read back through a pooled connection. They should also show that after abort the wrapper reports itself closed and the pool does not hand the connection out again.